In the student sign-in code, the optional license session token is stored in a local value named `offlineUnlock`. That name does not say what the value holds, which is the session token from the license login. It should be named for its contents so the save and session-assignment code is easy to follow.

Inside `signInStudent`, the second, optional login result goes into `offlineUnlock`. It is the `session_token` from `api.licenseLogin`, kept only if its length is in 12..1024 and left unset on any failure. That value is then passed to `secureSession.save` and assigned to `licenseSession.value`. The name describes an imagined purpose rather than the data, and it reads oddly beside `portalToken`. Calling it `licenseToken` matches `licenseSession` and the `licenseLogin` call, so the pairing is plain at the point of use.

This is a pure rename of a local, so behaviour does not change. The try/fallback, the length bound, and the ordering where the session is set only after orders load and save stay exactly as they are. The three uses have to move together: the declaration, the `save` argument and the `licenseSession` assignment. No test needs new assertions. Existing sign-in tests should still pass, and a compile check confirms nothing still refers to the old name.